The screen that shows a spot picture keeps its redraw thread in a shared field named `showSpotPicThread1`, and the redraw runnable is called `r1`. Neither name says what it holds. The trailing "1" also hints at a second thread that does not exist. Tests and other screens that join or inspect this thread depend on the field's public name. The wanted outcome is clearer, self-describing names, with no change in behaviour.

Today the activity starts its redraw loop in two places. One is the resume path, guarded by `surfaceDestroyOrNot==false`. The other is `surfaceCreated` in `ShowSpotPicView`. Each sets `_run=true`, wraps the runnable `r1` in a new Thread, stores it in `gv.showSpotPicThread1` and starts it. The runnable loops while `_run` is true. Its doc comment says that on pause it recycles both shared bitmaps and finishes the activity. The names are the only problem. `r1` says nothing about the runnable's job, and `showSpotPicThread1` implies numbering where only one thread exists. I'll rename them to `drawLoop` and `showSpotPicThread`. I'm choosing a plain rename over wrapping the thread in a helper, to keep the logic exactly as it is.

The field lives on the shared `gv` object, so its declaration has to be renamed too, and so does every reader. The pause test that joins the thread with a 5000 ms timeout is one reader. Other screens may touch this field as well, so I'll search the project for `showSpotPicThread1` and `r1`. The comment in the view's constructor names `r1` as the reason the holder and view are static, so it should name `drawLoop` instead. No new test is needed. The existing pause test should still pass unchanged apart from the new field name: it joins the thread, then checks that `spotBp` is recycled and that the activity is finishing.